The corrupted shovel can't be repaired at an anvil with anything, because its tier's repair ingredient is empty. It should repair with a corrupted ingot, like the corrupted sword does. Then a worn-down shovel can be restored the same way as the rest of the set.

In CorruptedShovelItem, the anonymous Tier's m_6282_ returns Ingredient.f_43901_. That ingredient matches no stack, so the anvil never accepts a repair material for the shovel. The sword already repairs with corrupted_ingot and rejects praevalens_ingot. I'll have the shovel's tier build its ingredient from a new ItemStack of BlightedEndModItems.CORRUPTED_INGOT.get(). That needs imports for BlightedEndModItems and ItemStack. Because the registry object is looked up inside m_6282_, it resolves only when the ingredient is asked for, not when the shovel is constructed. That probably matters if the shovel registers before the ingot is ready. The other tier values, the 1f/-3f attack figures and the creative tab stay as they are.

In BlightedEndModTest, I'll assert that repair("corrupted_shovel") accepts a corrupted_ingot stack, next to the existing sword checks. A negative check against praevalens_ingot would be a sensible extra, but the ingot case is the regression that counts.